When the order details header is refreshed with new data, whether a regular order or a deposit order, a countdown timer started by an earlier call keeps running. Stale countdown text can then reappear after the status changes, or two timers can both write to the view. Each refresh should start from a clean countdown state.

Both setData and the deposit-order setter in OrderDetailsTopO2OLayout reset the visibility of the time lines before building the new state. They hide tv_pay_time, or tv_deposit_pay_time, so that only the unpaid, cancelled or waiting-for-balance states show a time line. The countTimeDown field, though, is left untouched. If an earlier call started a timer, it keeps ticking and probably keeps writing text into the same TextView. It could even make that view visible again after the new status hid it. A second unpaid refresh would also create another timer while the first is still live.

I plan to cancel countTimeDown and null it out at the top of both entry points, right after the new order data is stored and before the visibility reset. Nulling it keeps later null checks meaningful. Doing this inside each setter, rather than only when the view detaches, covers repeated refreshes on a view that stays attached. A test should call setData twice, unpaid and then paid, and check that the first timer is cancelled and no longer updates the text.